The card-back fragments, starting with the call-log card, are full of unexplained literal numbers. There are quick-action ids 12 and 13, loader id 911, cursor column indices 1 and 2, the phone type 2, and a QuickAction orientation of 1. Comments explain what each one means, and the same values are repeated across several fragments and the dialer. This makes the code hard to read, and any mismatch between the places that must agree fails silently. The goal is to replace these literals with named, shared definitions so that every side of each pairing reads the same value, without changing behaviour.

The call-log card-back fragment relies on several bare numbers that have to agree with each other. createQuickAction builds two ActionItems with ids 12 and 13, and the onItemClick switch matches those same literals. A comment warns that the two must stay in step. The loader is started with id 911 in onActivityCreated, and both onCreateLoader and onLoadFinished switch on 911. bindCallLogsData reads the type with cursor.getInt(1) and the date with cursor.getLong(2), so it quietly assumes the column order of CallLogQuery.PROJECTION. The new-contact intent passes "phone_type" as 2, with a comment saying this is Phone.TYPE_MOBILE, and QuickAction is built with a literal 1 for its orientation.

These pairings are fragile because they are not defined in one place. The same 12/13 ids and the 911 loader id also appear in CardBackImagePagerFragment, CardBackFCCInfoFragment and DialerActivity. If the numbers drift apart, or someone reorders the projection, nothing fails to compile. The menu simply stops responding, or the wrong column is read. The comments themselves mainly exist to explain these magic numbers.

I'll give each value one named owner. The quick-action ids become shared constants on Globals: QA3D_ID_MESSANGER and QA3D_ID_3PARTY, plus QA3D_ID_LOCATION for the FCC info fragment's location item. These ids are shared across fragments, not tied to one query, so Globals fits better than any single class. The loader id becomes CallLogQuery.QUERY_ID, and the column indices become CallLogQuery.TYPE and CallLogQuery.DATE. Keeping the indices next to PROJECTION means whoever edits the projection can see them. For the phone type I'll use the platform's ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE rather than a new constant, and for the QuickAction orientation LinearLayout.VERTICAL, which needs the LinearLayout import. I'm assuming QuickAction's constructor takes an orientation where 1 means vertical, which matches LinearLayout.VERTICAL. That is worth checking in QuickAction before relying on it.

The values must stay exactly as they are. QUERY_ID has to be 911 or at least stay unique among the loaders each host runs. TYPE and DATE have to be 1 and 2 unless PROJECTION changes with them. The Globals ids only need to be distinct and identical on the build side and the click side. Since they are used as case labels they must be compile-time constant ints, so static final primitives and not computed values. Comments that only explained the literals can go or be shortened. The ones about behaviour stay: the LIMIT 1 ordering, the exact NUMBER match, and the layout defaults when no call is found.

Other code has to change along with this. CardBackImagePagerFragment, CardBackFCCInfoFragment and DialerActivity need the same ids switched to the shared constants. The pager fragment's contact-type checks (0 and 2) can use ImageInfo constants, and the FCC fragment's activity_type 111 can use FaceMapActivity.TYPE_SEND_TO_CONTACT. The constants themselves still have to be added to Globals, CallLogQuery, ImageInfo and FaceMapActivity, and I should search the wider project for remaining 911, 12 and 13 literals.

A test should confirm that nothing changes in behaviour. CallLogQuery.PROJECTION[TYPE] should be Calls.TYPE and PROJECTION[DATE] should be Calls.DATE. The quick-action ids should be distinct from each other. Clicking each quick-action item should still fire the SMS intent or the chooser path as before. The call-log card should still show the latest call's type icon and date.